The getters on the change-card view contract have names that don't match what they return. getBankCardNumber() hands back the province code, getCity() the ID card number, getBranchName() the latitude, getAccountName() the front-photo path, and so on. Both the presenter and the activity lean on comments to explain which value sits behind which name, and a wrong pairing would send the wrong field to the server without any error. I want every getter on the view to be named for the value it actually returns, so the code reads correctly. The request parameters sent and the validation behaviour must stay exactly as they are.

At present the view interface in ChangeCardContract and the activity that implements it pair each getter name with an unrelated field. getBankCode() returns the account-name text, getBranchCode() returns the bank label text, and getAddress() returns subbranchCode. getBankCardNumber() returns provinceCode, getCity() returns the ID text, and getIdCardNo() returns photoSource. getBankPhone() returns the account number with spaces stripped, and getOrgBank() and getOpenBank() return bankCode and bankName. The presenter builds its request maps through these names, so lines like params["certNo"] = getCity() or params["accountName"] = getBankCode() happen to be correct while reading as wrong. The activity's own checks need comments such as "getBankCardNumber() returns provinceCode", which shows how easy it is to misread this code.

The fix is a pure rename. I rename each getter to describe its return value and update all three places: the interface, the overrides in ChangeCardActivity, and every call site in ChangeCardPresenter. The body of each getter stays as it is. Several new names collide with old ones that meant something else. getBankCode, getBankName, getAccountName, getAccountNo and getIdCardNo all exist today but point at other fields. So I can't rename one at a time and let the compiler catch problems. I have to build the full old-to-new map first and apply it as a whole.

I'm choosing a rename over rewiring the existing names to the "right" fields. Rewiring would silently change which value goes into which request key, and the server-facing behaviour must not change. With a rename, every params entry keeps its value. For example, latitude still gets the latitude field and accountName still gets the account-name text.

Nullability has to carry over exactly. getProvinceCode(), getIdCardNo(), getAccountNo() and getAreaName() keep returning non-null String, while the rest stay String?. Because getIdCardNo() now means the ID text, it becomes non-null where the old getIdCardNo() was nullable. The interface and the override must agree on that. The province check's redundant !! after isNullOrBlank() is harmless, so I leave it. I also rewrite the comments in the province check and in validateBeforeConfirm, since the new names make them obvious.

Beyond what I'm renaming, the rest of ChangeCardPresenter still needs a look. That includes the remainder of verifySubmit and the other request builders, which may call old names such as getBankCardNo or getBankDisplayName's predecessor. Any other implementers of ChangeCardContract.View also need checking, because any old name left behind either fails to compile or, worse, compiles against the wrong reused name. getCityCode, getName, getPhone, getAccountType and getSubbranchName don't change.

For testing, a presenter test with a fake view that returns a distinct marker string from each getter should check the maps built by cardParams, loadAddress, loadBankInfo and uploadImage. It should confirm that province and openProvince both carry the province code, certNo carries the ID number, and accountNo is the spaceless account number. A test on the activity side should confirm that the province-missing toast and the front-photo toast still fire under the same conditions as before.